The stickers and stories job tests each keep their own private copy of the same helper, which picks the started activity of a given class and sets it up. That duplication should go, with one shared version in the JobRun test helper that both use, so future tests can rely on it too.

Right now StickersJobsTest and StoriesJobsTest both define an identical private static nextOf(Class). It drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()). For each intent it compares the component's class name with the requested class, skipping intents that have no component. On a match it builds the activity with Robolectric.buildActivity(...).setup(), idles 500 ms and returns it. If nothing matches it returns null. Keeping two copies means any fix has to be made twice, and the copies can drift apart.

I'll move the helper, unchanged, into JobRun as a public static next to next() and drainStarted(). I'll keep the Javadoc from the stories copy. Inside JobRun the call becomes a plain idle(500). Both test classes then call JobRun.nextOf and drop their private copies. Their Intent, RuntimeEnvironment and Robolectric imports may now be unused and need a look. The behaviour stays exactly the same, so the existing sticker and story tests are the check. I'm not writing a new test.